The forced version update dialog can be dismissed with the back key, which lets users skip a mandatory update and keep using an outdated version. The back key should do nothing while this dialog is shown. Other keys should keep behaving as they do now.

The dialog in FbVersionUpdateDialog shows `version.forceVerTips` and is meant to force an update. Right now its key listener always returns false. That hands every key event, back included, to the default Dialog handling, so back cancels the dialog and the forced update is bypassed. Other dismissal paths, such as setCancelable or touches outside the dialog, are configured elsewhere in the class and still need a separate look.

The smallest fix is to have the listener return true only when `keyCode == KeyEvent.KEYCODE_BACK`, which consumes back, and to keep returning false for every other key. Calling setCancelable(false) would also block back, but it changes more behaviour than this needs. The listener probably fires for both ACTION_DOWN and ACTION_UP, and consuming both is fine here. A test should check that pressing back leaves the dialog showing and that other keys still reach the default handling.